Several request call sites, including the update check in UpdatePresenter, assign the request builder to a local variable such as postRequest only to chain calls on it on the next line. That extra local and its PostRequest import add clutter. The request should build and execute as one chain, with identical behaviour.

In checkUpdate, the code stores PaxOk.post(ApiUrls.mobileVersionUrl()) in a PostRequest local. It then chains params for platform, type, version and channelnum off that local. The variable is never read again, so it adds nothing except a need to import PostRequest. I can start the chain directly from PaxOk.post(...) and drop the import. BaseRequest is probably still used elsewhere in this class, so I leave that import alone. The same cleanup goes through other presenters and fragments, and I also inline single-use return temporaries where they appear.

Behaviour has to stay the same. The URL, the parameter names and their values, and their order are all unchanged. Whatever callback the chain ends in is untouched. A test should confirm that checkUpdate still sends these four parameters to mobileVersionUrl and handles the response as before. Compiling is the main check that the removed import was really unused.